Pixel sizes for dp values are computed through two different helpers across the codebase, `DensityUtil` and `DisplayUtils`. Both expose the same `dpToPx` call. The aim is to route every conversion through `DisplayUtils` so there is one place that defines dp-to-pixel behaviour.

In the feed's dynamic-message view holder, case 4 scales the `feed_icon_like` bitmap to a 16dp square before wrapping it in a `VerticalImageSpan`. It computes that target size with `DensityUtil.dpToPx(context, 16.0F)`. Many other classes already import `DisplayUtils` alongside `DensityUtil`. Keeping two helpers risks them drifting apart and leaves callers unsure which one to use. The fix is to swap the class name at each call site, since the signature of `dpToPx(context, float)` is the same. I should still confirm that `DisplayUtils` rounds the same way as `DensityUtil`, or spacing could change by a pixel.

In this holder the two `postScale` factors become `DisplayUtils.dpToPx(context, 16.0F)` divided by the bitmap's width and height. The imports need a look: `DensityUtil` should go if nothing else uses it, and `DisplayUtils` must be imported if it isn't already. The remaining callers need the same rewrite before `DensityUtil` can be dropped. A good test checks that the like icon still renders at 16dp on a few screen densities.